The public entry point that kicks off the contact-not-list task on the background service is named `start2`. The numeric suffix is unclear and out of step with a plain start entry point. It should be callable simply as `start`, with every caller updated so nothing breaks.

Right now `start2` sets `appContext` from `MyIDsApplication.getContext()` before any worker-thread query runs. It then builds an Intent for `BackProcessorService` with action `ACTION_GET_CONTACT_NOT_LIST`. It registers a `ContactNotListTask` handler only if `hasHandler` says none exists yet. The behaviour is fine and only the name is odd. I am renaming the method to `start` and leaving its body alone. I am also fixing the comment that says the handler is registered once however often the method is called, so it names `start`.

I could keep `start2` as a deprecated alias that forwards to the new name. That would keep a second entry point around for no clear gain, so I am doing a straight rename. Every call site of `ContactNotListTask.start2()` elsewhere in the project has to change in the same step, or the build breaks. I still need to search for those. A test should check that calling `start` more than once still leaves exactly one registered handler for the action.